The gift callbacks, including the valid-days expander, push results into the gift model's live data through an opaque method `k`, and they depend on a class named `PartyGiftModel`. I want them to use the standard, readable live-data update call, and to point at the gift view model under its clearer name, `PartyGiftViewModel`.

Right now ValidDaysGiftExpander takes a PartyGiftModel. For each gift it builds a separate entry per valid day, collects these in an expanded list, and hands the list to bagGifts through `k`. The meaning of `k` is unclear from its name. It probably posts the value, since these callbacks likely run off the main thread. I want to call postValue directly so the intent is readable, and to take the type as PartyGiftViewModel. setValue would be wrong, because it must run on the main thread and these results come from coroutine callbacks.

The rename has to land everywhere at once: SuitResultConsumer, GiftsConsumer, SendGiftSuccessLambda (including its static trackNewUserSendEvents call), the fetchers, and the suspend helpers, while the stopWatch and timer updates in PartyFuncBarController only swap `k` for postValue. Anything still calling `k` or naming PartyGiftModel still needs a look. A test should check that bagGifts receives the full expanded list after one invocation, with the day-expansion order preserved.